The song id classes have piled up redundant parse helpers. PresetMidiSongId has several names that all do the same thing, and the sibling id types share the same clutter. I want each type trimmed to the parsing entry points callers actually use, so the API is smaller and less confusing.

PresetMidiSongId's companion has four parsers. parseExact returns null unless the string starts with PREFIX. parseOrNull just forwards to parseExact. parseOrThrow throws an AssertionError with the Japanese prefix message. parse just forwards to parseOrThrow. That gives two pairs of aliases with identical behaviour. I keep parseExact and parseOrThrow and drop parseOrNull and parse, so there is one nullable and one throwing form. I also tidy the stray blank line after the package declaration.

I am not unifying naming across all id types. Each type keeps whatever its callers rely on. UserMidiSongId keeps parse, PresetBralaNoId loses its throwing forms, and the user types keep parseOrNull. Before deleting anything, I need to search the project for callers of PresetMidiSongId.parseOrNull and PresetMidiSongId.parse and move them to parseExact and parseOrThrow. Tests should check that parseExact returns null for a string without the prefix, that parseOrThrow throws AssertionError in that case, and that toMidiSongId still wraps the id in MidiSongRef.PresetMidiRef.